The update handler's message switch matches download messages on bare numbers (0 and 3) and opens the "update" preferences with a bare 0 mode. Readers can't tell which download event each branch handles or what mode is meant. The code should state these meanings by name, with identical behavior.

Today ClientUpdateHandler's handleMessage switches on msg.what. Case 0 dismisses the progress dialog, reads the finish bundle, and then either posts ACTION_UPDATE and stores the apk path under "filePath" in the "update" preferences when the download came from wifi, or installs directly. Case 3 reads "current" and "total" from the bundle to show progress. Nothing in the handler says that 0 means "finished" and 3 means "downloading". I plan to point each case at the named download-state constants that DownloadUtil, which sends these messages, should provide. I still need to check that those constants are static final ints equal to 0 and 3. Otherwise the switch won't compile, or messages will land in the wrong branch. Any other senders of these codes also need a look so they use the same names.

The preferences mode changes from 0 to Context.MODE_PRIVATE, which is also 0, so the stored file behaves the same. I'm making the same cleanup in CommonUtil, and the wifi check in DownloadUtil now uses ConnectivityManager.TYPE_WIFI and Context.CONNECTIVITY_SERVICE. That is the same kind of literal-to-name swap, so everything stays consistent. A test should pin that a finish message with the wifi flag set still writes "filePath" to the "update" preferences and posts ACTION_UPDATE. It should also check that a downloading message still reads "current" and "total".